The playback fetch chain in PlayerDataManager still uses the cryptic operator names w0 and d0 and reads playbackRequestData.isSequential(). The rest of the codebase now uses the readable RxJava names and the renamed request accessor. This chain should match, so it compiles and reads the same way.

Today the chain maps each playback request through fetchPlaybackResult and then calls w0 with either singleThreadScheduler or ioScheduler, depending on isSequential(). It then calls d0 with the Android main-thread scheduler and flatMaps through PlaybackResultMapper. The sibling WatchlistTrayFetcher is moving the same short names to subscribeOn, observeOn, onErrorResumeNext, doOnSubscribe and doOnNext. The request data's accessor is probably now isSerialRequests, so this file has to follow or it may stop compiling. I'll read w0 as subscribeOn and d0 as observeOn, which matches how the other fetchers pair them. I'll keep the scheduler choice exactly as it is: the single thread for serial requests, io otherwise.

There is no logic change, so behaviour should be identical. Any other callers of isSequential() still need a look. A test should pin down that serial requests run on the single-thread scheduler, that other requests run on io, and that results arrive on the main thread.